The logout presenter does not compile in this project. It imports its interactor, controller, view, presenter, preferences and session-helper types from packages that do not exist here. Its RxJava chain calls operators that Observable does not have. It also reads the disposable's activity state in a form the bricks utilities do not offer. Because of this the logout screen cannot be built or wired. The presenter should compile against the project's own auth and preference types and standard RxJava, and it should keep its current logout behaviour and lifecycle handling.

The presenter's behaviour is clear even though it does not build. It observes the lifecycle, and on onStart it begins a logout unless one is still in flight. A logout shows progress and runs the interactor's logout. On the way it clears the LOGGED_VIA_ONBOARDING preference, then swaps to SessionHelper.prepareSession on the main thread so the app carries on as the anonymous user. Errors are delivered back on the main thread. On success it tells the view and calls onLogoutSuccess on the controller. What breaks the build is the set of names around that behaviour, not the behaviour itself.

The imports point at packages such as authlogout, logout, preferences and session, which this project does not have. I will point them at the real types: ILogoutInteractor from the milavia auth library, mobi.garlavel.app.prefs.Prefs, mobi.garlavel.social.auth.SessionHelper, and the presenter, view and controller types in this logout package. The class then implements ILogoutPresenter. The operators e0, H and M0 are unclear and do not exist on io.reactivex.Observable. I will go by what their lambdas do. A side effect that returns nothing becomes doOnNext. A lambda that returns a new Observable becomes flatMap. Passing a scheduler after an error stream becomes observeOn. isActive in the bricks utilities is probably an extension function on a nullable Disposable, so it needs a call; I still need to check its exact signature.

One edge case is onErrorResumeNext. Kotlin cannot infer the element type of Observable.error inside that lambda, so I give it an explicit type argument of Any. That fits, because prepareSession emits Any. The flatMap runs the session clear only once the interactor emits. If the interactor completes without emitting, success is never reached; that does not change here.

The logout module builds this presenter with the controller, the fragment as view, the interactor, the session manager, prefs and the fragment's lifecycle. The constructor order has to stay the same as that call. A test should cover a few things. onStart must not restart a logout that is still active. A successful logout must write false to the onboarding key and clear the auth session before the view and controller hear of success. An interactor error must arrive on the main thread and not reach the success path.